Every activity casts the result of findViewById explicitly when wiring up its views, for example in SignupTwoActivity's Initiallizeallviews. These casts are redundant, add visual noise, and get flagged by the IDE and lint as unnecessary. Remove them across the activities so view setup reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In SignupTwoActivity.Initiallizeallviews each view lookup casts the result of findViewById: Button, EditText, RadioButton, TextView, RadioGroup and the Spinner for country codes. The cast is redundant because the field's declared type already fixes what is wanted. This relies on findViewById being the generic form that infers its return type from the assignment target, which AppCompatActivity offers on recent support libraries and API levels. That dependency is worth confirming in the build's compile SDK and support library version before I strip anything. The other activities I'm touching (ProfileActivity, SignupOne, SignupThree, Login, CreateEvent, CheckAvailability) follow the same pattern, so I'll do all of them in one pass rather than leave the style mixed.

I'm only removing the casts. The field declarations, the SharedPreferences setup, ConnectionDetector, and the time-zone code that follows stay as they are. One edge case: a field typed as a subtype of the real view, or an id that maps to a different widget type, still fails at runtime with a ClassCastException, exactly as the explicit cast would. Behaviour is therefore unchanged. There's nothing new to unit-test. A clean compile plus launching each screen and confirming the views bind is enough.